The task runner's dispatch switch sends several cases through small static helper wrappers with unclear names (such as `a`, `c` and `h`). This makes it hard to see what each case does. Each case should instead call the target's own method directly. Pending crash reports should also be read back with the same UTF-8 encoding they are written with. Behaviour should stay the same, and the dispatcher should be easier to follow.

Today `run()` switches on the case number. Several branches pass `this.target` to a static helper instead of calling it: `DelayedTask.execute`, `ShowOperationState.a`, `SpeechRecognition.c` and `SystemBars.h`. The crash branch reads pending.json through `FileText.read` before `CrashReports.parse`. The event branch trims through `StringExtensions.trim`. I want each branch to call the real method: `run()`, `onUnityAdsShowStart()`, and `load()` on the speech-recognition and system-bar targets. Before relying on this, I need to check that every wrapper only forwarded to that method and did nothing more, such as a null check or extra state, and that each method is reachable from here. The trim branch moves to `Strings.trim`, and I should confirm it trims exactly as before. The lines show `lastValue` is still stored and `valueReceived` still set, even when no activity receives the event.

For the crash file, `CrashUploader` writes pending.json with `FilesKt.writeText` in UTF-8. Reading it with `readText(file, Charsets.UTF_8)` makes the two sides match explicitly. A missing file still leaves `content` null, and `parse` then gives an empty list. After this, the old wrappers may have no callers left, but that needs a search before any of them is removed. A test should round-trip a report with non-ASCII text through pending.json. It should also check that a missing file yields no reports, and that the event branch stores the trimmed value.